Three problems show up in the main menu and in sound. With the keypad, UP and DOWN wrap around one entry too early, so the last menu entry can never be highlighted. The CONTINUE button is shown or hidden from a flag that is never checked against what is actually stored, so it can appear with nothing to continue, or stay hidden when a game was saved. The hill music and the blast sound do not play on handsets that reject the audio type the game asks for. Keypad navigation should reach every entry, CONTINUE should follow the stored data, and both sounds should play.

Menu navigation in the key handler works on `game.menuSelection`. UP decrements it. When it drops below 0 with a saved game, or to 0 or below without one, it wraps to 4. DOWN increments it, and above 4 it wraps to 0 with a saved game or to 1 without one. Index 5 is therefore never reachable from the keypad, although the menu now has an entry there. That entry is probably handled by the new `MenuButton`, and EXIT probably calls the MIDlet's `exit()`. The bound has to become 5 in both directions. I will keep the existing shape: index 0 is CONTINUE, which is skipped when there is no save, and the -1 "no highlight" state still wraps on UP.

I am not going to add a menu-size constant. I considered it, but the literal appears in only four places, all next to each other. The comments that mention 4 have to change to 5 so they stay accurate.

For CONTINUE, the code opens the "record" store once `stateTicks > 60` and then branches on `hasSavedGame`. Nothing at that point sets the flag from the store. My plan is to assign it from `saveStore.getNumRecords() > 0` right after `openRecordStore`, so the button placement uses real data. An empty store, including one that was just created because the `true` argument creates it, counts as no save.

The key handler reads `game.hasSavedGame`, while this block sets `hasSavedGame` directly. I need to check that both refer to the same field. If they do not, the menu wrap will still use a stale value and a save that exists can still be skipped over. Whether a record exists but holds bad data is outside this change.

The sound problem is the content type passed to `Manager.createPlayer`. It is "audio/X-wav" for both `hillPlayer` and `blastPlayer`. MIME types are normally lowercase, and some MMAPI implementations probably compare the string exactly, so they refuse the capital X. Switching both calls to "audio/x-wav" fixes it without touching the resource paths or the lazy creation and reuse of the players. I could instead let the player guess the type from a locator, but these players are built from an InputStream, so they have no locator.

Tests should pin down the wrap behaviour: UP from 0 (with a save) and from -1 lands on 5, DOWN from 5 lands on 0 with a save and on 1 without, and without a save UP from 1 lands on 5. They should also check that `hasSavedGame` is false for an empty store and true after one record is added, and that both players are created with the lowercase type.